In the deep-help dialog, closing the reward video early still switches the dialog to the "rewarded" state: the desc1 text and a "我知道了" button that only dismisses. Users who skip the video should keep the original dialog so they can try again.

Right now `onVideoReward` sets `isReward = true` and switches the dialog. The close callback's UI-thread runnable always calls `hideProgressBar(context)`, then sets `descTextView` to `helpPoJo.desc1` and rewires `submitButton` as a plain dismiss. It never checks whether a reward happened. So a user who closes the ad without finishing it loses the original button and its action. The flag the close path needs is already there.

My fix is to return early from the close runnable when `isReward` is false, after the progress bar is hidden, so the spinner never sticks. I could drop the switch from the close path altogether, but keeping it guarded is smaller and still leaves the dialog in the right state after a reward. The old comment now overstates things, so it needs rewording. `SignInDialogFragment` has the same callback shape and needs the same guard. Tests should cover two cases. Closing without a reward leaves the text and button listener unchanged and hides the progress bar. Rewarding then closing shows desc1 with the dismiss button.